The UI callback classes in app.ui still refer to the view model as MessagingViewModel and hold Compose state through an opaque type, Q.X_2, even though they call setValue and getValue on it like ordinary mutable state. The view model has been renamed and the chat state type now has a clearer name, so these callbacks no longer line up with the rest of the code. Bring TaskRunner and its sibling callbacks in line with the current view model and with the standard Compose mutable-state type, so the code reads plainly and keeps building. Behaviour must stay exactly as it is.

TaskRunner is a single Function0 that branches on a case index. Some cases cast `target` to the view model and call startChat, launchTask (with an ActionCoroutine) or navigateTo. Others cast `state` to Q.X_2 and either write a message, a buzz id or a student into it, or, in case 6, read a Set from it and toggle a feature id. Every use of Q.X_2 goes only through setValue and getValue. It is unclear why it carries that name, but it behaves exactly like Compose's MutableState, and the sibling callbacks treat it the same way.

The view model class is being renamed from MessagingViewModel to AppViewModel, and NativeState becomes ChatUiState, so every reference in app.ui has to follow. In this file that means the import, the case 1 cast before startChat, and the `viewModel` locals in cases 2 and 3. I'll also replace the Q.X_2 casts with androidx.compose.runtime.MutableState, written out in full, since this file has no import for it. I'm keeping the change to a mechanical type swap. I won't reshape the kind-switch or split TaskRunner into separate lambdas, because that would widen the change and put behaviour at risk in a refactor that is only meant to rename things. The checkNotNullParameter calls, the ActionCoroutine arguments and the navigateTo("group", group.id) call all stay as they are.

The same swap has to land in ActionTask, whose constructor and case 3 move to ChatUiState, and in ButtonActions, JsonEventCallback and AttachmentResultCallback, where fields and constructor parameters change type. Any code that builds these callbacks probably passes values typed as the old classes. Those call sites, and any remaining imports of MessagingViewModel, NativeState or Q.X_2 elsewhere, still need a look so the build stays clean. If the cast target doesn't match the object actually stored in `state`, the failure only shows up at runtime as a ClassCastException, so the composables that create these callbacks need to pass real Compose state holders.

Tests should pin down that behaviour is unchanged. Case 0 writes the message into the state. Case 4 writes the buzz id. Case 7 writes the student. Case 1 calls startChat with the conversation's person. Case 3 navigates to "group" with the group's id. Case 6 should be checked both ways, once with the feature id already in the set and once without it, to confirm the toggle reads the current set and writes the updated one back.